Recording and composing a play per character has no agreed place for its files. The per-character recordings, the original-voice track, downloaded background music and sound effects, and their volume-adjusted copies need predictable, non-colliding wav paths. These should sit under the app's storage folders, so recording, download and mixing code all read and write the same files.

RecordNameKit already groups file-name helpers, but nothing in it builds paths for a single play detail and character. AppConfig defines the storage folders: PATH_TEMP for recording and composing temp files, PATH_BACK for downloaded background music, PATH_EFFECT for downloaded effects, and PATH_ORIGIN for original-voice recordings. I am adding a nested Character class with static builders so the naming lives in one place and callers don't concatenate strings themselves. Recordings go under PATH_TEMP as playDetailId_characterId_order.wav. The original track goes under PATH_ORIGIN with an _origin suffix. Downloaded bgm and effects are keyed only by their id, because those files are shared across plays and have not been volume-adjusted yet.

The adjusted copies go under PATH_TEMP and carry playDetailId, characterId and the bgm or effect id. The _bgm and _effect suffixes keep them from clashing with recordings, whose third part is an order. Call sites in the recording and mixing code probably need to move to these helpers, and that still needs checking. A test should pin the exact strings and show that a recording and an adjusted bgm with the same numbers get different paths.